Three test classes (SleepTimerTest, EqualizerTest, PlaybackRulesTest) each carry their own copy of a helper that reads the service's player handle by reflection, and the copies differ in how they fail. The tests should share one consistent way to get the player and its handle.

Right now SleepTimerTest and EqualizerTest each define a private static handle() that reflects on the service's "radioPlayer" field. EqualizerTest also has its own player(). Both return 0 when AppHost.service is null and wrap any reflection error in IllegalStateException. PlaybackRulesTest has an instance handle() that skips the null check, casts directly and swallows every exception by returning 0. That could hide a broken field lookup and make a test compare against 0. All three extend AppTestBase, which already has the reflective field() helper, so the base class is the natural home for protected static player() and handle().

I'll adopt the stricter null-check-then-throw form, so PlaybackRulesTest now fails loudly on a reflection problem instead of returning 0. Each subclass then drops its private copy and its BASSMediaPlayer import, and the base class imports it instead. No new test is needed. The existing assertions, like PlaybackRulesTest comparing handle() against starts, should still pass unchanged.